The session singleton and its user-id accessor have been moved and renamed across the app. PaymentDialog still imports `UserSession` from the old session package and calls `getUid()`, so it no longer compiles. Point it at the relocated class and its current accessor, so the Alipay body still carries the user's id.

PaymentDialog builds the Alipay order body from the selected SKU. It concatenates "&uid=" with `UserSession.getInstance().getUid()`, followed by money, changeid and coin. The subject is the coin count plus "钻石". `UserSession` now lives in `com.dorlenia.xilove.config`, and the accessor is `getUserId()`. PayManager and ChatLiveImUtil are moving to that form as well, so this dialog's import and call are stale. I only swap the import and the method name. The body format and the field order stay exactly as they are, because the server probably parses this string.

I am not adding a compatibility alias in the old package. Every other caller is being migrated, so keeping two paths alive would just hide leftovers. The rest of the project still needs a search for any remaining `session.UserSession` imports or `getUid()` calls on it. A test should check that the Alipay body for a known SKU and user id comes out as "&uid=<id>&money=<money>&changeid=<id>&coin=<coin>", matching what PayManager builds.